In the driver app's waybill-change list, a waybill still awaiting pickup (status 0) gets no action buttons. Its row shows neither a refuse nor a confirm action, so the driver cannot accept or decline the assignment from that list. When a refreshed list replaces a row that showed a waybill in transport with one awaiting pickup, the row should show "拒绝" and "确认", both visible, instead of keeping stale text. This matters because drivers have to act on new assignments from that list.

WaybillChangeFragmentAdapter's bind logic branches on driverManifestBean.getStatus() to set tv_text1 and tv_text2. There is a branch for status 4, which shows "修改回单", and branches before it for other states. An in-transport waybill shows "我已到达" in tv_text2. No branch handles status 0. Because RecyclerView recycles holders, a status-0 row probably keeps whatever text and visibility the holder had before, for example the in-transport "我已到达". The fix is to give status 0 its own explicit branch.

I will add an else-if for status 0 just before the status 4 check. It sets tv_text1 to "拒绝" and tv_text2 to "确认" and makes both VISIBLE, because relying on layout defaults is exactly what recycling breaks. I am not wiring new click handlers in this step. Whether confirm and refuse already have listeners elsewhere, or need them, still needs a look.

No screen currently hosts this adapter, so the test in DriverWaybillTest mounts it on the existing tab's RecyclerView. It builds the adapter with app.current() and tab, and calls refresh with a single ProductDriverBean parsed from /api/driver/orderList. The first refresh uses type 3 and asserts "我已到达". Then it moves the waybill back with DriverSession.waybillUpTo, refreshes with type 0, and asserts "确认" in tv_text2, "拒绝" in tv_text1, and that tv_text1 is VISIBLE. Reusing row 0 across both refreshes is what pins down the recycling case. The test needs a new helper that reads a TextView from a given row by resource name, since the existing text helper only searches through the AppDriver.